Preference and logging helpers sit as nested classes inside container classes in the utils package, so callers have to write PrefsContainer.SharedPrefs.get(...) and LogContainer.LogUtils.log(...). We want these helpers as standalone classes in their own sub-packages, and every caller updated. This keeps call sites short and the utils package organized.

In AppUtils, isFirstLaunch reads the saved "version_name" through PrefsContainer.SharedPrefs.get(context, "version_name", "") and compares it with getVersionName(context). The nesting adds noise and ties every caller to the container class. The helpers are being moved into standalone classes in sub-packages. SharedPrefs becomes a top-level class in utils.prefs and LogUtils goes into utils.log. AppUtils is not in the prefs package, so it needs an explicit import of the new SharedPrefs, and then it calls SharedPrefs.get directly. The key, the default value and the String cast stay exactly as they are, so first-launch detection behaves the same.

I am not keeping a forwarding alias in the old container. Leaving two paths to the same helper would invite drift, so every caller moves at once. That covers GuideActivity, LoadingActivity, MainActivity, StatisticsFragment, RecordSearchActivity, ModifyUserInfoActivity and probably others. Before deleting the old containers I still need to search the project for any remaining reference to PrefsContainer or LogContainer. A test should check that isFirstLaunch returns true until GuideActivity stores the current version name, and false after that.